Two live-video helpers misbehave. Saving a video thumbnail uses the thumbnail path as the video and the video path as the output, so no usable thumbnail appears. Stopping the screen-capture push starts capture again instead of ending it. Both should do what their names promise.

In pandora_live_SaveVideoThumbnail the wrapper gets (strVideoFile, strThumbImage, time), but the order it hands them to ScreenCapture.SaveVideoThumb does not match the order that method expects. The result is that it reads from the image path and writes over the video path. I still need to check the SaveVideoThumb signature to confirm its order is (thumb, video, time). If it is, the fix belongs in the call, because changing the signature would break any other callers. The second bug is in the stop path, where s_pandoraPusher calls startScreenCapture() just before the listener is detached. It should call stopScreenCapture().

Both are one-line fixes at the call sites. A Robolectric test should check that a thumbnail file shows up at strThumbImage and that the source video file is left unchanged. The same test should check that after the stop routine runs, the pusher is no longer capturing and its push listener is null.